The web view activity registers its broadcast receiver for the app's internal web actions without saying whether it is exported. On Android 14 and later, where apps must state this, registration can fail and crash the screen. The receiver should work there and stay limited to the app's own broadcasts.

Right now XianwanWebViewActivity builds an IntentFilter for "com.belnelin.ddtb.action_commen_web" and "com.belnelin.ddtb.action_commen_web_android", then calls the plain registerReceiver(statusReceiver, intentFilter). On newer Android versions a runtime-registered receiver for non-system broadcasts has to be flagged as exported or not exported. Without the flag, registerReceiver throws once the app targets those versions. Both actions are in the app's own namespace, so the right choice is not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT and calling the framework overload. The compat call picks the right path on older releases without boilerplate.

The other web view activity, which registers statusBarReceiver, gets the same treatment, and other receivers across the project probably need a look too. Anything that sends these actions from outside the app would stop reaching the receiver, so the senders are worth checking. A test should confirm the activity opens without an exception on a recent API level and still reacts to an in-app broadcast of either action.